When an external GNSS receiver is picked from the Bluetooth discovery screen and it is not yet paired with the phone, the choice should not just be stored as if it were ready to use. The app should pair with the receiver first. While pairing is in progress, the screen should say so and stop further picks. If the user refuses or pairing fails, a short message should appear and the list should be usable again. Only a successful pairing should save the receiver and close the screen. This matters because an unpaired receiver cannot actually be used.

The settings tests already cover picking a receiver in DiscoveryBTActivity. A device is found through an ACTION_FOUND broadcast, picked from bluetoothDevicesList, and confirmed. The receiverExternal setting then holds its name and the activity finishes. That path assumes the device is usable as soon as it is chosen. For a discovered device whose bond state is BOND_NONE, that is not true: the phone is not paired with it. The activity probably needs to start bonding on confirm and wait for ACTION_BOND_STATE_CHANGED before it stores anything. The activity code itself still needs a look to see where confirm writes the setting today.

I want the behaviour fixed in a test before anything else. A device set to BOND_NONE is discovered and picked, and the choice is confirmed. After that, bluetoothDiscoveryText should show the bluetooth_pairingto string with the device name, and the list should be disabled so a second pick cannot compete with the bond in progress. A bond-state broadcast of BOND_NONE for that device means the pairing was refused or failed. It should show the bluetooth_pair_failed toast and enable the list again without saving. A later BOND_BONDED broadcast should store "GNSS-New" as receiverExternal and finish the activity. Testing refusal and then success on the same activity also shows that recovery leaves the activity able to pair again. Driving this through broadcasts matches how the existing test feeds ACTION_FOUND, and it avoids depending on how the shadow bluetooth device simulates createBond.

Supporting this needs two new strings, bluetooth_pairingto taking a name argument and bluetooth_pair_failed. The activity also has to register for bond-state changes and ignore broadcasts about other devices. The existing already-paired case should keep saving immediately, and its test still expects that. The test needs an assertFalse import.